Several shared names in the lock-screen code do not say what they hold. The helper that writes a chosen wallpaper bitmap to storage is called `IOSLockUtility.a`. The static fields carrying the cropped gallery image are `IOSLockCroppedGalleryImage.urigallery` and `urigallerystr`, and the folder list is `folderstateData`. Anyone reading the preview screens, the image list or the tests has to dig in to learn what these do. The wanted result is clear, descriptive names used the same way everywhere, including in the tests and in comments. Wallpaper setting, preferences and crop handling should behave exactly as before.

Today the gallery preview activity reads the cropped image location from `IOSLockCroppedGalleryImage.urigallery` in four places. These are the initial preview decode, the lock-screen branch, the both-screens branch, and the background task that sets the system wallpaper. In the lock and both branches it decodes the bitmap and hands it to `IOSLockUtility.a(..., bmap, "wall")`. It then sets `is_apple_wall` false and `is_change_gallery` true. None of this is wrong in behaviour. The problem is only that `a` gives no hint that it saves an image, and `urigallery` repeats "gallery" inside a class whose name already says it.

I'm going with a straight rename: `a` becomes `saveImage`, `urigallery` becomes `uri`, `urigallerystr` becomes `uriString`, and `folderstateData` becomes `folderData`. I considered two alternatives. One is adding new well-named aliases that forward to the old ones, but that leaves two names for the same static state. The other is passing the URI through intents instead of static fields. That is a larger design change, and the surrounding comments depend on the static field being set before the tasks start. Keeping the static field and only renaming it leaves that ordering exactly as it is.

Every caller has to move together, or the build breaks. That covers this activity, `IOSLockPreviewGalleryScreenViewpager` (its onActivityResult writes and its task reads), `IOSLockImageListActivity` (adapter reads of the folder list and the crop result), and the declarations in `IOSLockUtility` and `IOSLockCroppedGalleryImage`. Javadoc and inline comments that mention the old names, such as "passed to IOSLockUtility.a", need updating too so the docs don't point at names that no longer exist. Other screens probably use `urigallerystr` or `a` as well, so I'll search the whole project for each old name rather than trust the files I've already opened.

On tests, `LockScreenServiceTest` calls the save helper directly and `GalleryWallpaperTest` resets the static URI to null in setUp. Both need the new names. The existing tests should keep passing without changes to their assertions. That pins down the key point: the rename leaves wallpaper saving, preference flags and the null-URI reset path working as they do now. A missing reference would show up at compile time rather than at run time.